The boot receiver that rebuilds the notification types its action lists and their iterator with an opaque class, d0, imported from an unclear a.b.g.a package. Nobody can tell what those lists hold, and the code is tied to that odd type instead of the ordinary support-library notification action. Two calls also pass a bare null where the intended parameter type is not spelled out. The receiver should refer to notification actions by their real support-library type and make those null arguments explicit. It must compile cleanly against the standard support library and behave exactly as it does on boot today.

Right now BootCompletedReceiver builds an actionList and a wearActionList typed as ArrayList of d0, and later walks actionList with an Iterator of d0. Per action it creates a blank Notification.Action on KitKat Watch and newer, and it gathers the e0.d result on older levels. The comments already say these lists are never filled here, so the action loop, the person loop and the invisible-action bundle all do nothing. The trouble is readability and build hygiene, not runtime behaviour. d0 says nothing about what it is, and it pulls in an import from an unclear package.

What the code does with these elements matches the support library's NotificationCompat.Action, so I will type both lists, the iterator and the loop variable with that, import it from android.support.v4.app, and drop the d0 import. The e0 import stays, because the pre-N extras path still calls e0.d. I still need to check that e0.d accepts a NotificationCompat.Action. If it does not, the loop body has to change as well, but since the list is always empty that path never runs.

I will also add casts to two bare nulls so the overload is unambiguous. On O and newer, new Notification.Builder(context, null) becomes (String) null, which is the channel id. On N and newer, setRemoteInputHistory(null) becomes (CharSequence[]) null. I prefer the casts to guessing at an empty channel string or an empty array, because those would change what the framework receives. The null channel id and null history are the current behaviour, and I want to keep them.

Nothing on boot should change. A test should send the boot broadcast on an O-or-newer device, an N device and a pre-N device, and confirm there is no crash. It should also confirm the builder still gets a null channel id, that setExtras still receives carBundle, and that setRemoteInputHistory still receives null. I will also check the build for any other references to d0 in this package.